The screens and the new Robolectric test reach the DAOs through AppDatabase.getDatabase(...) by calling addressDao(), costDao() and orderDao(). The Room implementation class still overrides getAddressDao() and checkingDao(), which do not match those accessors. It needs to expose the names callers use, so that saving, listing and deleting addresses and check items works through the database.

Today AppDatabase_Impl caches each DAO with a double-checked lock. getAddressDao() builds an AddressDaoImpl, and checkingDao() builds one CheckinDaoImpl per database. The callers, including AppDatabaseTest, use addressDao() and costDao(), so the @Override methods probably no longer line up with the abstract methods on AppDatabase. I keep the caching pattern and rename the two accessors, because changing every caller to the old names would be the larger and wrong-direction fix. The javadoc on the check-in accessor refers back to the address accessor by name, so it changes with it.

For the address accessor, I construct TemplateDaoImpl instead of AddressDaoImpl and swap the import. I still need to confirm that TemplateDaoImpl really implements AddressDao against the address table and not the template table. The test relies on it: insert two AddressBeans, get them back newest first by time, delete one, and leave only time 10. orderDao() is probably declared elsewhere, and I should check it is wired the same way. The test should also pin down that costDao() inserts, lists and deletes CheckinEntity rows, keeping type and checkTime intact.